Lazily built flows and helpers across the codebase, starting with BatteryIntentProviderImpl's flow, are wrapped in `llg`, a class with an unclear name and unclear behaviour. They should use Kotlin's standard lazy instead, so the deferred-initialisation behaviour is clear and consistent everywhere.

Right now BatteryIntentProviderImpl's constructor stores the scope and then builds a LazyFlowInitializer(this, 14), which it wraps in `new llg(initializer)` and assigns to lazyFlow. flow() reads from that field. The name `llg` says nothing about how it behaves: whether it synchronises, how it deals with an initializer that throws, or whether it caches anything. The field is already declared as kotlin.Lazy, so the standard library's LazyKt.lazy(initializer) fits directly. Its default mode is synchronized, which is probably what `llg` did as well, though I still need to check that before relying on it.

The same `new llg(...)` pattern turns up in ChargerDataProvider, ChargingSpeedProvider, SunriseFinishedSignalProvider, SignificantMotionDetector, WakeUpFeature, ChargingDreamService, ScreenDimmerMixin, DockDetailSettings2 and the two PlugIn classes. I'm changing all of them together so the codebase stays consistent. Where a file imports unnamed.llg, that import goes; here I only need to add kotlin.LazyKt. A test should confirm that the initializer runs exactly once, on the first flow() call, and that it doesn't run when the object is constructed.